The create-account screen probes an email and then switches to either a login prompt for a known address or a new-password prompt with verification for an unknown one. After that it does nothing. When the two new passwords match, no account gets created. On the login stage, pressing the button doesn't sign the user in. The screen needs to finish the job. Matching passwords should create the account, and a known email with the right password should sign in. Either success should move the screen to its completed state. A failure, such as a wrong password, should show the reason to the user and leave the screen where it is, so they can try again.

Right now the click handler in CreateAccountActivity deals with the probe step. It also handles the new-account stage, but only for the mismatch case, where it toasts "비밀번호가 일치하지 않습니다." and stops. When the passwords do match, nothing happens. The LOGIN stage falls through to the empty `else` branch. So the flow stalls right where it should talk to FirebaseAuth.

The fix is to call `createUserWithEmailAndPassword` once verification passes, and `signInWithEmailAndPassword` on the LOGIN stage. Both return a `Task<AuthResult>` and need the same follow-up, so I'll put that in one small helper. On success it pushes `CreateAccountStage.COMPLETE` into `viewModel.stage`. On failure it toasts the exception's message. This keeps stage changes going through the view model, the way the probe step already works, instead of setting button text directly. Showing `it.message` as-is means the user sees Firebase's own wording, not a Korean string. That's acceptable for now. On failure the stage is left alone, so the button still reads "로그인" and the user can retry with the password field kept. The Task and AuthResult imports have to come along.

The existing test needs to continue past the mismatch. I'll rename it to say the screen logs in or creates the account. After correcting the verify field, the test should check that the button shows "완료!" and that the current user has the new email. Then it signs out. On the known-email screen it tries a wrong password and expects the Firebase invalid-password message as a toast, with the button still on "로그인". Finally it uses the right password and checks for "완료!" and the original email as the current user. That covers both success paths and the retry-after-failure case.